Several screens that show avatar images (the teacher-told comment list, the monthly eating report, tuition refund and leave-request detail) reach the image loading library through unclear short names like c_2, d_2, a_2 and one-letter builder calls such as b(true) or d(). Nobody reading them can tell which option sets the loading placeholder and which turns on disk caching. These call sites should use the library's normal, descriptive API. Every screen should keep its current placeholders, caching choices, bitmap config and display behaviour, so the code becomes readable and maintainable without any visible change for users.

Today TeacherToldFragment holds a c_2 options object and a d_2 loader taken from d_2.a(). It builds the options with a chain of one-letter calls: b, c and d with R.mipmap.head_man, then b(true), d(true) and e(true), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.c_2(0)), and finally d(). The adapter calls imageLoader.a(url, avatar, imageOptions). Since d is used both as a setter and as the build call, the chain can't be read. The cause is purely naming, and the behaviour is fine.

I'm mapping each call onto the Universal Image Loader equivalent. The three head_man calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, the displayer object becomes RoundedBitmapDisplayer(0), and the terminal d() becomes build(). The loader comes from ImageLoader.getInstance() and renders through displayImage. I could add a shared helper for the options, since the same chain repeats across files. But the screens differ: EatingMonthFragment passes false for all three flags. So I'm keeping each builder inline with its own values and only renaming. The main thing to get right is the order of the booleans, because swapping cacheOnDisk and considerExifParams would change behaviour without any error. The same translation goes into EatingMonthFragment, TuitionRefundFragment, RequestLeaveDetailActivity and the other files that still use the short names.

Tests should pin down that each screen's options keep the same flag values as before: true for the two fragments and the activity that used true, and false for the monthly report. They should also check that avatars still show head_man for an empty URL, since the adapters prepend "" and can pass an empty string. The loader singleton must still be initialized before these views render, which I'd probably confirm in the application setup.